The place picker used when signing in opens centred on the current fix, but the list of nearby places under the map stays empty. Tapping an entry or pressing Done cannot work as intended, because the list never gets anything to show. The picker should list the nearby places the map search finds. Tapping one should mark it as selected, and Done should return the chosen place's name to the caller. That lets people sign in at a named location instead of only a raw position.

In `initLocation` the activity builds the `address` list, inflates the footer with the search box and attaches it, then calls `near_by_location.setAdapter(adapter)`. Nothing assigns `adapter` before that call, so the ListView gets null and has nothing to draw. The search callback fills `address` and calls `adapter.notifyDataSetChanged()`, and the item click calls `adapter.updateCheck(position)`. Both dereference a field that is never set, so results never reach the screen. The fix is to build the `SelectAddressAdapter` over `address` right before `setAdapter`, so the same list the callback mutates is the one the view displays.

The adapter probably wants its own row model, which carries a display name and address, not the SDK's `PoiInfo` directly. I'll still check its constructor and `getView` to confirm. So `address` becomes a list of `PoiAddressInfo`. In the search callback I turn each `PoiInfo` into one of these, copying `name` and `address` and keeping the original `PoiInfo` on it. I keep the SDK object rather than copying only the strings because the rest of the activity works in terms of `info`, a `PoiInfo`, and returns its data on Done. The click handler and the Done fallback to `address.get(0)` can then unwrap with `getPoiInfo()` and leave the downstream code alone.

Some behaviour stays as it is. A null or empty search result still leaves the previous list in place, because clearing only happens inside that guard. With no click, Done still takes the first nearby entry. With an empty list and no typed entry, Done still only shows a toast. The footer comes after the data rows, so a click position below the item count indexes straight into `address`. Clicking the footer itself would not, and that path is worth a look. The click still sets `count` to the position, off the 1111 sentinel, so Done returns the clicked place rather than typed text.

The test should open the picker with the intent the sign screen sends and wait until the adapter's count minus footer views equals the expected number of nearby places. It should then click a row other than the first, press the toolbar's right button, and check that the result intent's "name" is that row's place. Clicking a non-first row makes sure the result comes from the selection, not the fallback.